When a script executed through the loop-based JavaScript engine suspends itself by raising a Rhino ContinuationPending, the engine should not treat that as a finished run. Right now such a suspension probably reaches the execute callback as an error, or otherwise misbehaves. A suspended script should report neither a result nor an error, so callers can resume it later without seeing a spurious failure.

LoopBasedJavaScriptEngine.execute takes a JavaScriptSource and an ExecuteCallback. It probably catches everything thrown while getting and running the script and turns it into an error for the callback. ContinuationPending is Rhino's signal that execution is paused and is meant to be captured and resumed, not treated as a failure. So the engine's handling needs a path that recognises ContinuationPending and returns quietly, skipping both the result and the error callbacks, while real exceptions such as a thrown JS Error keep being reported. I also need to check whether the throw can come from getScript itself and not only from evaluation. The test forces it there with an anonymous subclass whose getScript throws ContinuationPending(null), so whatever wraps the work has to cover that call too.

The test in AppTest should pin this down. It executes that pending source, idles the main looper so any posted callback would run, and asserts that result and error are both still null. It then checks that ordinary scripts still return values and that "boom" failures are still reported. The import widens to org.mozilla.javascript.* to pick up ContinuationPending. Separately, storesSettingsAcrossInstances stops putting and checking a boolean. That probably follows changes to the prefs handling made elsewhere in the same work, which still needs a look.